The SDK config test still expects the googleplay channel's config to carry an ad section with adgroup_id 3. For googleplay, ad config is now supposed to come from the separate ad config server. The test should check that the googleplay config leaves ads out.

Right now the sdk_config test in SdkConfigTest checks three things. First, that the request sends channel "googleplay" and the package name. Second, that the loaded config's ZENAd section has adgroup_id 3. That second check ties the core config test to ad settings. Ad settings are now handled elsewhere: the new AdConfigTest expects the device's ad config to be fetched from /api3/ad_config and stored separately. It also expects the bundled ad config to apply when the SDK config has no ad section. So the googleplay config the server returns for this test probably no longer contains ZENAd. Unlike the default config, it leaves ads to the ad config server.

I'll replace the adgroup assertion with two checks. The loaded config has a "core" section, which shows it really is googleplay's own config and not an empty one. It has no "ZENAd" key. That needs assertFalse imported. The stored-config comparison stays as it is, so persistence is still pinned. The server fixture probably needs a look to confirm the googleplay response matches.